The pre-consult test that checks the drug allergy page is seeded from the profile's allergies walks through the GP questions with its own copied steps: pick fever, go next, skip the photo, skip the medication. That copy has already drifted from the shared question path the other tests use, which only taps fever when the next button is not yet showing. Make this test follow the same question path as the others, stopping on the drug allergy page instead of consulting.

The test that expects "Amoxicillin 500mg capsule", "Rash" and "Ibuprofen 200mg tablet" on the drug allergy page repeats the GP question steps inline. It waits for the fever text and always taps it. The shared helper answerQuestionsAndConsult taps fever only when btn_next is not visible, probably to cope with a screen where the choice is already made or the button already shows. So the two routes can behave differently on the same screen. The helper also always ends by tapping btn_consult. This test cannot use it, because it has to stop on the drug allergy page to check what is listed there.

I'll split the helper. A new answerQuestions holds everything up to waiting for the drug allergy page, which is the btn_consult wait. answerQuestionsAndConsult calls it and then taps btn_consult, so its existing callers behave exactly as before. A boolean "consult or not" parameter would also work, but two clearly named helpers read better at the call sites. That also matches how the medication reminder tests are being tidied, where repeated navigation moves into a helper. After the change, the allergy test picks up the guarded fever tap. Its assertions on the three seeded entries stay as they are, and they should keep passing on the drug allergy page reached the shared way.